When an adapter's empty view is set more than once, such as a loading placeholder followed by a "no results" layout after a search, the list keeps showing the first one. Each later call to setEmptyView(int) should replace what is shown in the empty row.

Today setEmptyView inflates a new view against mRecyclerView, assigns it to mEmptyView and calls notifyDataSetChanged. The empty row is probably served by a view holder that was created around whichever mEmptyView existed at the time. On rebind the RecyclerView keeps reusing that holder, so the freshly inflated view is never attached and the old layout stays on screen. Forcing the holder to be recreated would mean fighting the recycler's caching. Instead I'll make mEmptyView a single long-lived FrameLayout, created on the first call with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. On every call I clear its children and inflate the requested layout into it with attachToRoot true, so the child's own layout params are honoured.

The cast to FrameLayout assumes nothing else assigns mEmptyView a different view type. Any other setter or reset path still needs a look. A reset back to null would simply rebuild the container. A test should set one empty layout, then a second, and check that the displayed empty row holds only the second layout's content.